Several Robolectric scene tests each carry their own loop that taps at (240, 700) until the current scene stops showing a message. In the shop test, that helper takes a scene that a cast has bound to one object, so it only keeps working while that scene stays on screen. The repetition makes the tests harder to read and easy to get wrong. Dismissing messages should be one shared step of the test host, always checked against whatever scene is shown now, and every test should use it.

The shop test has a private closeMsgs(SceneBase) that loops on the scene passed in, calling isShowMsg and tapping at 240, 700. Callers hand it a cast of host.scene(), either SceneShopNormal, SceneOnline or SceneShopExtra21. In the extra-shop test one SceneShopExtra21 reference is stored and reused across several closes. If a tap ever switched scenes, the loop would keep polling the stale object. The cast also does two jobs at once: it checks the scene type and it feeds the loop.

The form, story, guardian, stone and save tests each repeat almost the same loop, several of them reading host.scene() on each pass. I'd move that loop into Host as closeMsgs(), re-reading scene() on every iteration, and delete the local copies. Where the cast was really asserting which scene came up, I'd keep that intent as an explicit assertTrue(host.scene() instanceof ...) before the close. That makes the checks visible instead of leaving them as a cast that happens to throw. StoryTest keeps its assertion that a message is showing before the close. Host needs an import of SceneBase for this.

Behaviour should stay the same: the same tap point, looping until no message remains. One edge case: closing no longer pins a scene, so the later closes in the extra-shop test check whatever scene is current. That is the intended semantics. The existing banner and equip-count assertions, such as the single EQUIP7121 at Rank()+1, are what show that flows still reach the same states.